On the order settings screen, the first tab loads its list through the traveler-orders request. It should show the complete order records instead. The tab's status and time filters, pull-to-refresh, back button and empty state must keep working as they do now. The screen's listeners and response handling are also being moved into shared, reusable classes, in line with how other screens are being reorganised. Those classes need to drive reloads, filter selection and content updates on this screen, so the screen must let them reach that behaviour.

Today `loadOrders` shows the loading view and switches on `currentTab`. Tab 0 calls `ApiRequests.getTravelerOrders` with the traveler parameters and a traveler callback. Tab 1 calls `getMyTicketOrders` with the ticket parameters. There is no default branch, so only these two tabs ever load. The tab, status and time popups, the pull-to-refresh list, the two panel tabs and the back button each get a small listener object built with `this`. `loadOrders`, `selectStatus`, `selectTime` and `updateContent` are all private. That only works while the listeners and callbacks are nested inside the activity.

The product need is that tab 0 shows full order records. So tab 0 switches to `getFullOrderRecords`, still with `buildTravelerParams()`, because the status and time filters still feed `travelerStatus` and `travelerTimeRange`. I keep the ticket tab on `getMyTicketOrders` and only give it the new callback type. The other need is structural. The listeners and callbacks become separate classes in the same package: generic tab-select, panel-click, pull-refresh and finish listeners, plus list callbacks. They can no longer call private members. So I make those four methods package-private and `final`. I could have kept them private and written thin public wrappers, but that adds a layer. Widening to public would expose them beyond the package. Package-private final is the narrowest access that works, and it keeps subclasses from changing the reload flow.

Edge cases to watch. The new callback for tab 0 must still end by calling `updateContent(empty)`, because that method hides the loading view and picks the empty layout using `currentTab`. Otherwise the spinner stays up. The response shape of `getFullOrderRecords` probably differs from the traveler-orders response, so the callback's parsing and the adapter need a look. `selectStatus` and `selectTime` index `statusValues[currentTab]` and `timeRangeValues[currentTab]` by popup position. The shared popup listeners must pass positions that fit those arrays. `getFullOrderRecords` and the new listener and callback classes have to exist. The old nested classes can probably go once nothing refers to them.

A test should check these things. Opening the screen on tab 0 issues the full-records request with the traveler parameters. Tab 1 still issues the ticket request. Choosing a status or time entry reloads the current tab with the matching value. An empty response shows the no-record layout and hides the loading view. Pull-to-refresh reloads, and the back button closes the activity.